The order items screen misbehaves when the activity is recreated, for example on rotation. If the device rotates while the items are still loading, the list never appears, and the old load can crash or leak its progress dialog. After a recreation, typing in the filter can also lose the data it needs to rebuild the list. A failed load gives no feedback. The screen should survive recreation at any point. It should show the list without refetching when a response already exists, reload when none does, and tell the user when items cannot be loaded.

Right now `onCreate` starts `MyTask` only when `savedInstanceState` is null. The code assumes that after a recreation the fragment manager restores the list fragment, so no new request is needed. That holds only if the first load finished before the recreation. If the user rotates mid-load, the new activity starts nothing. The old task's `onPostExecute` then runs against the dead activity and calls `transaction.add(...)` and `commit()` on a fragment manager whose state is already saved. That can throw, and either way it never puts a list in front of the user. The progress dialog belongs to the destroyed activity and is never dismissed, so its window leaks.

The real signal for "do I need to load?" is whether I already have the response, not whether this is a first creation. So I'll save `middlejson` in `onSaveInstanceState` under "itemjson", read it back in `onCreate`, and start the task only when it is still null. A rotation after a finished load keeps today's behaviour: no second request, and the fragment is restored. A rotation before the load finished now triggers a fresh request. I'll keep the task in a field. In `onDestroy`, if it hasn't reached `FINISHED`, I'll cancel it and dismiss its `progress` dialog, so the old instance neither leaks its window nor delivers into a dead activity.

Because a reload can now happen with a restored fragment already in `R.id.itemsmiddlelinear`, `add` could stack a second list on top. I'll use `replace` to swap out whatever is there. The text-change path already uses replace. I'll also switch to `commitAllowingStateLoss()`. Losing this transaction is not harmless, because the saved response string only skips the reload and nothing rebuilds the list from it. That is better than throwing when the result lands just after state is saved.

The filter handler has a hidden dependency. It reuses the shared `bundle` and relies on `innerKey` and `innerVal` having been put there earlier by `onPostExecute`. After a recreation that skips the load, the bundle probably never gets those keys. I'll put `innerKey` and `innerVal` into the bundle explicitly in the filter path, next to "itemjson" and "internalid", and update the comment: the only thing still carried over from earlier use is a previous "checkString". I still need to confirm where `innerKey`/`innerVal` get filled, so I know they are non-null at filter time after a restore.

For failures, the catch in `doInBackground` currently just prints the stack trace. The response string can then reach `onPostExecute` as null, and `middlejson.equals("")` would throw there. I'll set it to an empty string in the catch. In `onPostExecute` I'll show a "Unable to load items" toast when the string is empty, and still build the fragment and dismiss the dialog so the screen doesn't hang. I need to check that `ItemsMiddleFragment` tolerates an empty "itemjson". I also need to confirm that `progress` is a field on `MyTask` that `onDestroy` can reach.

A test should cover four cases. First, rotating during the load: no crash, no leaked window, a new request, and exactly one list once it arrives. Second, rotating after the load: no new request, the list is restored, and filtering still works because `innerKey`/`innerVal` reach the fragment. Third, a failed request: the toast appears and the progress dialog closes. Fourth, leaving the screen mid-load: the task is cancelled and nothing is delivered afterwards.